The three older loan calculator screens (provident-fund, commercial and combined loans) build a CalculateModel from the user's input when the calculate button is tapped, and then do nothing with it. Tapping calculate therefore never opens the repayment details screen. These screens should open the same repayment details view the newer house-loan screens use. For the combined loan, the details should show one schedule that sums the provident-fund and commercial parts month by month across the longer of the two terms, with summed totals at the top.

The details activity's Navigator only has a start that takes the schedule list and the top summary as already-serialized strings. The older screens hold a CalculateModel instead. It carries loanTotal, months, interestRate as a percent string, and firstRepaymentTime as "yyyy-MM". Each of those screens currently builds that model and drops it. The details screen needs MortgageEntity rows and a TopMortgageEntity, so something has to turn a model into those. I'd rather not have each screen repeat that work.

My plan is a varargs start(Context, CalculateModel...) on the Navigator. For each model it fills a TopMortgageEntity with firstDate (from the year and month split out of firstRepaymentTime, day 1), daikuanJine and qishu. It then calls MortgageCalculator.buildEqualInstallmentSchedule with the rate times 0.01. I still need to confirm that this builder fills yuegong, zongjine and zonglixi on the entity passed in, because I read them back afterwards. The rows are summed index by index, growing the list whenever a schedule runs past the rows collected so far. That covers two terms of different length: the shorter loan adds nothing after it ends, and the date comes from whichever schedule reaches that row last. This should match how HouseLoan3Activity combines the two, but I should check that. For the top summary, the term is the larger qishu, and the amount, monthly payment, total and interest are added together. Serializing with f_2().r and calling the existing start keeps one route into the activity.

A single model still goes through the same loop, so one method serves all three screens. GjjLoansActivity and SyLoansActivity pass their one model. ZhLoansActivity passes gjjModel and syModel. Edge cases: parseInt and parseDouble throw if the date text or rate is not in the expected format, and the schedule always uses equal installments. Tests should check a single-model schedule, summed rows for two models of different length, a term equal to the longer one, summed totals, and the first date taken from "yyyy-MM".